The dispatch function that handles several small lambdas is very hard to maintain because it talks in unclear names. Rectangles expose fields and methods called a, b, c, d, registries and coroutine types have short opaque names, and method calls like i or N hide what they do. The header-icon branch also casts to a type that no longer matches what callers pass. The code should read in terms of the real Compose and coroutines types and their members, so reviewers can check the overlap math, the save checks and the job walk. Behaviour must not change.

Each case in DispatchFunction.invoke does something ordinary, but the names hide it. Case 0 reads a bounds rectangle and a container rectangle through fields a, b, c, d and divides by container.c() and container.b(). Case 15's neighbour, the paging branch, calls prependState.b.i(other). The saveable-list branch checks items through y25.c(element). Case 27 folds over a coroutine context using ContextHolder, N(key), u45 and Handle. None of this says what the operations are, so a reader cannot check them against the comments.

The rectangle in case 0 is the worst. The local names show that field a is left, b is top, c is right and d is bottom. Yet the method c() is the horizontal divisor and b() the vertical one, so b() is a height and c() a width, even though the fields b and c are top and right. The same letter means two different things on one object. I plan to cast both arguments to the rectangle type that carries left, top, right and bottom and width() and height(). The dropdown position provider now takes that same type. The arithmetic stays exactly as it is: 0 when the bounds end at or before the container's near edge, 1 when they start at or past the far edge, 0 for a zero divisor, and otherwise the integer-halved overlap centre offset from the near edge, divided by the size. The comments in that branch still name c() and b(), and case 27's comment still names u45. They need a look afterwards.

The other branches follow the same idea. The paging branch updates prependState and appendState on their own, and i(other) becomes tryEmit(other), since these are flows being offered a value. The saveable branch should hold a SaveableStateRegistry and call canBeSaved. It still throws IllegalArgumentException with "item at index … can't be saved: …". In case 27 the holder is really the SafeCollector. The lookup is get(key). The parent walk stops at the expected job or at the first job that is not a ScopeCoroutine, and otherwise reads the parent handle as a ChildHandle and follows getParent(). The raw getObjectVolatile read through yt.a and kt2.t stays unchanged. I will add the imports for ChildHandle, ScopeCoroutine, SafeCollector and SaveableStateRegistry.

Case 12 is more than a rename. The page header caller now builds its title with a new header icon type in place of DrawableIcon, so the cast here has to move from TitleState to that type. If it did not, the composable would probably fail with a ClassCastException the first time the header renders. I also need to check that the code after the cast reads the icon resource through the new type's field.

I considered leaving the single-letter names and adding comments, since the file already explains the maths at length. But comments that refer to c() and b() are exactly what makes the width/height mix-up easy to miss. Typed names let the compiler catch a wrong cast or a wrong member, and comments cannot do that. Other files in the same change do the same kind of renaming, such as ShapeDefaults for the menu and chip shapes, so this fits in.

Tests should pin down behaviour, not names. For case 0: bounds 20..60 in a container 0..100 wide should give 0.4 horizontally. Bounds wholly left give 0, wholly right give 1, and a zero-width container gives 0. The same holds vertically. For the saveable branch, an item the registry rejects should raise the message with its index. For paging, an update that only qualifies for APPEND must not emit on the prepend flow. For case 27, the job walk should still stop at the expected job through a chain of scope coroutines.